The transport screens are cluttered with explicit casts that the compiler no longer needs. The results list is one example. Others are the stop picker, the stops map and the train detail screen. They cast the results of findViewById, getParcelableExtra and adapter getItem. They also cast `this` to interfaces the class already implements and cast null arguments. The IDE flags these as redundant, and they hide the real types. I want these screens cleaned up so that each cast that serves no purpose is gone and behaviour stays exactly the same.

In the results activity, the legend setup casts the results of legendView.findViewById for the info table and the header row. onCreate casts findViewById for the root layout, swipe refresh and custom list view. It also casts getParcelableExtra("connectionsResult") to CrwsSearchConnectionsResult. The adapter's getItemView casts getItem(position) to CrwsConnectionInfo. On current SDKs findViewById and getParcelableExtra are generic and infer the target type from the assignment, so those casts are redundant. The getItem cast can go only if the adapter's getItem already returns CrwsConnectionInfo, which I still need to confirm on the base adapter class.

Dropping a cast does not change runtime behaviour here. A wrong view type or a wrong parcel type still fails with a ClassCastException at the assignment, just as it does now. So the edit is purely about readability and lint. I keep the casts that still do something. The inflate(...) result is a plain View and still needs the LinearLayout cast. The ConnectionView cast on the recycled itemView stays too. In the other screens, casts like getSystemService to Vibrator, findFragmentById to SupportMapFragment, and the float-to-int conversions stay. In the stops map, removing the float casts in the hit-box comparison leaves the same arithmetic, because int is widened to float against lRange anyway. Removing the (LatLng) and (String) casts on the null arguments is fine only if showSelection has no overload that would make the call ambiguous; I'll let the compiler confirm that. Once the OnMapReadyCallback cast is gone in the train screen, its import is unused and should be deleted.

A build is the main check, with no new unchecked or ambiguity errors. I'll also do a quick pass through results, stop search, the map and train detail to confirm the views bind and the intent extras still arrive.